When a new error log file reaches the phone, nothing starts sending the stored logs. The error log manager needs a way to begin one background upload whenever logs may be sent, with no second upload overlapping one that is already running.

Right now ErrorLogManager has canUpload and trims logs down to at most 10 files. Its lock and busy field are what DispatchRunnable case 15 works with: that case trims and sends only when canUpload holds, and clears busy either way while holding the manager's lock. What is missing is the entry point that sets busy and spawns that runnable. I am adding startUpload. Under lock it returns early if busy is already set or canUpload is false, and otherwise sets busy before leaving the lock. Only after that does it start a thread running DispatchRunnable(15, this). Starting the thread outside the lock avoids holding the lock while the thread is created. Because busy is set inside the lock, two concurrent callers can't both start a thread. PespReport gets a matching startUpload with the same shape.

I am also adding setSent(boolean), for the moment a log file arrives. Only true triggers startUpload. False does nothing, and neither does a call while busy. I should probably check the callers that report a finished transfer so they actually reach setSent. Tests should pin down three things. Two rapid calls start only one upload. No thread starts when canUpload is false. After case 15 clears busy, a new call starts another upload.